The start-app walkthrough logs what each tap leads to, including any new toast. Some app toasts, probably those from tdxAppFuncs.ToastTs, carry their text inside a custom view. For those the log prints "toast null". The log should show the actual message, so taps that fail can be diagnosed.

Right now, after each tap and PbSdkTestSupport.settle(), the loop prints the top activity. When ShadowToast.shownToastCount() has grown past the saved count, it also appends ShadowToast.getTextOfLatestToast(). That shadow call only reports text set through the plain Toast text path. A toast built with a custom view, as the ToastTs helper probably does, yields null, so the line reads "toast null" and the message is lost.

I will work out the toast string before printing. If the text is null but a latest toast exists, I walk its view and gather its text. V2JyMcCxViewTest.texts already does that collection, so I reuse it rather than write a second traversal here. That means importing it into this class. I trim the result and turn newlines into spaces so it stays on one log line. The counting logic and the update of toasts stay as they are. If the view has no text at all, the string comes out empty, which is fine. A check should pin down that a custom-view toast logs its visible text and a plain toast still logs its text unchanged.